Two problems with installing VPN and RPIPulse. First, if the RPIPulse server is down when the install starts, an "allocating" record of the board is still saved, so a failed attempt leaves a half-started installation behind. Nothing should be recorded until the server has been reached. Second, pressing the button again on a board that is already installed requests a new VPN address. It should only re-check the job and network and keep the address the board already has.

In the installer, the record with stage "allocating" is built and passed to save before api.refresh() is called. If RPIPulse is unreachable, refresh throws after the record already exists. The check afterwards rejects only "enrollment-invalid", so an orphaned "allocating" record could later be picked up and continued. I'll call refresh before the record is built and saved, so an unreachable server fails cleanly with nothing pending. I'll also add "allocating" to the check, so any such record left behind stops with its stage message instead of running on. The other problem is that the takeIf filter drops records whose stage is "applied", so a second press goes through key generation and enroll again. I'll keep applied records of the same host and serial unless inspect reports the board's state as "new", which means it was wiped and really needs a fresh address. For that I need to keep the whole inspect result and not just its serial.

The test has to kill the stub server and restart it, so server becomes a var built by a small start helper. With the stub down, pressing install must leave model.pulse.pending null. After the restart and waitForPort, I log out and back in, probably because the stub's sessions don't survive the restart. Then the install should succeed. Once the board is registered, pressing "Продолжить / проверить RPIPulse" should again end with the installed status, and wg0.conf should still hold Address = 10.0.100.2/16.